The Redis token-bucket rate limiter can let through more requests than its limit when several requests for the same key arrive together. Each request reads the bucket, works out the new token count and writes it back. Concurrent callers can read the same bucket state and overwrite each other's result, so tokens get spent twice or not counted. The check for a given key should behave as if requests were handled one at a time. The method's signature and its true/false meaning should stay as they are, and a concurrent change should never be silently lost.

Today `isLimit` reads the `TokenBucket` for `hashKey` from the `CACHE_KEY` hash through `redisHashCache.get`. Inside an `Optional.map` it refills the bucket based on the time since `lastRefillTime`, decides whether the request is limited, and writes the bucket back. Nothing links the read to the write. Two callers that read between each other's writes both act on the same token count, and the last write wins. That lost update is why the limit can be exceeded.

I want optimistic locking with Redis transactions, not a client-side lock, because several processes probably share this hash. A Lua script would also work, but it would mean rewriting the refill arithmetic in another language. Keeping the Java logic and wrapping it is the smaller step. I'll keep a reference to the `RedisTemplate` and run each attempt in a `SessionCallback` so that WATCH, MULTI and EXEC share one connection. Each attempt watches `CACHE_KEY` and reads the bucket before `multi()`, because reads inside MULTI are only queued. The existing writes then get queued and `exec()` runs them. If `exec()` returns null or an empty list, another client touched the hash and the attempt returns null. The outer loop then retries.

This only works if `redisHashCache`, built on the same template, uses the session's bound connection inside the callback. That probably holds for the template's operations, but I still need to check it. Every path through the lambda must also queue at least one write. Otherwise an empty `exec()` result would look like an abort and the loop would never end, so I have to confirm the limited branch writes too. Watching the whole hash means a change to any key forces a retry, which is coarse but still correct. Tests should run many concurrent calls on one key and assert that exactly `limit` pass. They should also check that the first call and a refill after a full interval still return the same results as before.